The TaskManager holder names its Processor field `store` and its TaskExecutor field `dependencies`. Neither name says what the field is, so anyone reading TaskRunnable's start-foreground task has to look up the types to follow it. The fields should be named for what they hold, and the class doc should match, with no change in behaviour.

TaskManager holds three injected collaborators. `context` is a WorkConstraintsTracker, `store` is the Processor that knows the running work specs, and `dependencies` is the TaskExecutor whose coroutine dispatcher runs the constraint listening. In mode 0, TaskRunnable calls `manager.store.getRunningWorkSpec` and then `manager.dependencies.getTaskCoroutineDispatcher()`, and both read as if they did something else. I'm renaming the two fields to `processor` and `taskExecutor`, along with the constructor parameters that feed them. I'm also updating the javadoc, which names the fields in `{@code}` tags, so it doesn't go stale. `context` is just as misleading for a tracker, but TaskRunnable passes it as the first argument to `listen`, so I'm leaving that rename for a separate pass to keep this one narrow.

The fields are public final, so every reference has to change together. TaskRunnable's two uses are the ones I know of, but I still need to search the project for `.store` and `.dependencies` on TaskManager and its subclasses. Subclasses only call the protected constructor positionally, so they shouldn't need edits. Behaviour is unchanged, so the existing mode-0 tests are the check. They should still show that an unknown or constraint-free spec is dropped, and that a tracked spec gets a job in `deferreds` under its generational id.